Several screens in the publishing and commenting flows, such as the clock-in publish screen, reach the rx tool library through names like `h.b(...)` and `com.vondear.rxtool.a.a_2.a/b/d(...)`. Nobody can tell from a call site what it does: which toast style appears, or that a number is a dp-to-pixel conversion for list spacing. That makes these screens hard to review and easy to break when the library is upgraded. I want every such call to use the library's readable, documented entry points. What users see must not change: the same messages, toast styles, durations and item spacing.

Right now the clock-in publish screen calls the rx tool library through two unclear names. `h.b(15f)` builds the margin for `MarginItemDecoration` in `setupRecyclerView`. Every user-facing message goes through `com.vondear.rxtool.a.a_2`. Most use `a(String)`, for validation errors such as "标题不能为空", "请设置打卡频次" and "请选择需要发布的班级", and for server and upload errors. The "存在未上传成功的文件…" check uses a three-argument `a(this, msg, 2000)`. `b(String)` is used for the video/photo conflict and the audio-count limit, and `d(String)` for "发布成功" before the delayed close on `handler`. The logic is fine. The problem is that a reader cannot tell a warning from a success message, or know that `h.b` converts dp to pixels.

The fix is to call the library's named APIs with the same arguments. `h.b` becomes `RxImageTool.dp2px`, and the toast calls move to `com.vondear.rxtool.view.RxToast`. The mapping follows how each call is used today. `a` becomes `normal`, keeping the context-and-duration overload for the 2000 ms upload message. `b` is used only for limit and conflict warnings, so it becomes `warning`. `d` is used only after success, so it becomes `success`. That matching is an inference from usage, so I still need to check the library source or docs. I need to confirm that `normal(Context, String, int)` exists with the same parameter meaning, and that `dp2px` accepts both float and int inputs, since another screen passes `10` and another passes `0.5f`.

I could add a small project-level wrapper so call sites don't depend on the library at all. That adds a layer this change doesn't need, and the rest of the codebase already calls library types directly. Using the named library classes is the smallest change that makes each call site readable.

In this file I keep the fully qualified `com.vondear.rxtool.view.RxToast` at each call, as the code already qualifies the old name. I only swap the `h` import for `RxImageTool`. Other screens import `h`, and some also `a_2`, directly, and those imports have to be swapped too. Examples are the notice publish activity, `AddCommentActivity` and `ReadNoticeStateFragment`, whose IM login failure message also goes through `a_2.a`. The old names should probably not be left anywhere in the project. I should search the whole codebase for `com.vondear.rxtool.h` and `rxtool.a.a_2` so nothing keeps compiling against the old names by accident.

Behaviour around the calls stays the same. `onTvPublishClicked` still checks the same conditions in the same order. These are click throttling, empty title, a title longer than 30 chars, empty content, the unset-frequency label, no selected classes, then the file-id count check. `getFileIds` still shows its message and returns "" when an entry lacks `fileDetials`. `onFailed` still shows a message only when `showMessage` is true. Upload errors still pass `uploadResults.errorMessage` straight through. If that is null, the behaviour depends on how `RxToast.normal` handles null, and I should check that it matches what the old call did.

For checks: the project must build with no remaining references to the old names. A manual or UI test should then confirm the same things on each affected screen. Each validation failure should show the same text in the neutral style. The media conflict and count limits should show the warning style. A successful publish should show the success toast and still close the page after the 1500 ms delay. Horizontal and vertical list spacing should look unchanged at 15 dp.